The config loader in oldUtils is a class named getConfigInfo, which breaks Java's capitalised class naming. Its static method has the same name, so callers write getConfigInfo.getConfigInfo(), which reads badly. The class should have a properly capitalised name, and the splash screen and every test that loads config should keep working.

Today the class com.belvevio.xingye.oldUtils.getConfigInfo carries a lowercase name identical to its static method. A call like getConfigInfo.getConfigInfo() looks like a method chained on a variable, not a static call on a type. SplashActivity calls it, and so do many tests, including this base test's start(String mobile), FriendsTest, LoginActivityTest and MineFragmentTest. Those tests call it to copy the start screen's config fetch before they wait on SharedPref values such as isAndroidChecking. I rename the class to ConfigInfo and keep the method name getConfigInfo. Renaming the method as well would touch more code for little gain, and the static call then reads naturally.

A rename changes no behaviour, so nothing new needs testing. What matters is that every import and call site moves together, because one missed reference stops the build. I still need to check the untouched parts of the project, including any reflection or string references to the old name. The existing tests that wait on config values pin down that loading still works.